The main screen's tab fragments (the two home tabs and the report tab) are not known to tear down cleanly if they are created but never get as far as building their view. This can happen when the pager or the system keeps a tab only in the created state. Destroying such a tab should never crash the app, so I want each of these tabs to be removable cleanly whether or not its view ever existed.

The tabs are built through their newInstance factories, which take a position and two string arguments. I suspect their teardown code assumes that onCreateView already ran. Cleanup in onDestroy, or in another late callback, probably reaches for view-bound fields, adapters, observers or a binding, and those fields are only set once the view is inflated. When a tab's lifecycle is capped at CREATED, no view is made, so those fields stay null and removing the fragment probably throws. The better fix is to make each teardown path tolerate a missing view: release view state only where it was set up, and null-check anything that may never have been created. Forcing every tab to build a view would only hide the problem. I still need to check all three fragment classes, since each may handle this differently.

To pin it down, I'll add a Robolectric test in MainScreenTest. It signs in, starts the activity, and then for each of HomeFragment, HomeFragment2 and ReportFragment adds the tab with setMaxLifecycle(CREATED) and commits it. It then asserts that getView() is null, removes the tab, and asserts that isAdded() is false. Running all three through one loop keeps the check the same for each tab.